The short-video feed holder's fade calls, which hide and restore the recommend guide and the common area around the immersive collection panel and the recommend dialog, no longer build against the current fade helper in AdFadeUtils. The holder should use the helper's current fade entry point so the feed compiles again. Users should see the same behaviour: both areas fade out when the collection panel opens and fade back in when it or the recommend dialog closes.

The holder fades two views, recommendNewLayout and commonArea, in three places. When the immersive collection dialog opens, it sets extension_recomend and isInterceptNextTipShow on the entity and fades both views to GONE. In the dialog's onDismiss callback it fades them back to VISIBLE, then calls refreshShortToLong and posts the immersive event. In a third spot it dismisses recommendDialog if it is showing and fades both views back to VISIBLE. Every one of these calls goes through AdFadeUtils.fade(view, visibility). The helper's fade method is probably named fadeView now, with the same view-then-visibility arguments, so each call site has to follow that name. Other classes are moving to readable API names at the same time, so this fits the wider cleanup.

I will switch each call to AdFadeUtils.fadeView and leave everything else as it is: the arguments, their order, the order of the two views in each pair, and the surrounding flag and event logic. I would rather not add a second fade path or inline the animation here, because the shared helper should stay the single place that owns fade timing. I still need to check that fadeView accepts a possibly-null view the way the old helper did, and that it treats GONE and VISIBLE the same way. A test should pin down that opening the collection panel leaves both views GONE and that dismissing it, or closing the recommend dialog, brings both back to VISIBLE.